Feature deep links fill their parameter templates from query values, but a plain word such as text=Hi does not reliably come through as a string. It can end up as an untyped bare literal instead of the text "Hi". Words should stay strings. Numbers, booleans, null, objects and arrays written in the link should keep their JSON types.

Right now templateValues runs each query value through json.parseToJsonElement. It keeps the result unless that result is a string primitive, and otherwise falls back to JsonPrimitive(value). That filter only works if the parser rejects bare words. If the Json instance passed in is lenient, and it probably is, "Hi" parses into a primitive whose isString is false. The filter then keeps it, so the template gets an unquoted literal rather than the string "Hi". Rejecting string primitives is the wrong test. I need to accept only results that really carry a type: anything that is not a primitive (object or array), JsonNull, or a non-string primitive that reads as a boolean or a double through booleanOrNull and doubleOrNull. Everything else falls back to the raw text as a string. Something like 1.2.3 also becomes text, because doubleOrNull fails on it.

A test through the deep-link resolver should check three things with a link such as sample?text=Hi&count=3. First, text fills as JsonPrimitive("Hi"). Second, count fills as the number 3. Third, a mixed template like logo-{text} still builds the string "logo-Hi".